In KernelLoader's loadAndCompile, the local map of kernel launchers is named mLaunchers. The "m" prefix is normally the marker for a member field, so a reader may take this local for instance state. It should get a plain local name so the method reads clearly, with no change in behaviour.

loadAndCompile keeps the loaded launchers in a local called mLaunchers. When cache is set, it first tries loadKernelLauncher. It then loops while retries is below 3 and the map is still null. Each pass compiles the kernels and loads again. On an IOException it logs the error and resets the map to null. At the end it returns the map. The name with the "m" prefix suggests a field, which it is not, and that makes the null-reset and retry logic harder to follow. Other locals here, such as retries, carry no prefix. I also keep the "s" prefix on sSourceDir and sKernelDir, because those are parameters and renaming them would widen the scope.

I only rename the local to launchers, at every place it is assigned or read. I leave the loop bound, the caching branch, the logging and the return value unchanged. A name collision is the one thing to check. Nothing else in this method is called launchers, and Java would reject a duplicate local, so the compiler catches a clash. No new test is needed, and the existing behaviour of loading and retrying should stay the same.